The generated greenDAO layer and its entities now live in new packages, but the key-value store that caches JSON by string key still points at the old session, helper and table-row classes, so the module no longer builds. The store needs to use the relocated session and entity classes while behaving exactly as before: the same "ngmm.db" file, one row per key, save returning false on failure, lookups returning null when nothing matches, and optional LIKE matching for bulk find and delete. Cached data must keep working once the app launches.

Right now DBManager builds an NgmmDaoHelper over "ngmm.db", opens a writable database, and keeps a DaoSession from the com.dorrotor.base_lib.greendao package. Every query goes through daoSession.queryBuilder(mEntryTable), where mEntryTable is TableModel.class, and filters on TableModelDao.Properties.Key. Save looks up an existing row with unique() and reuses it so insertOrReplace overwrites it. Single lookups call unique() with no catch. findAll and deleteAll choose between like and eq depending on isLike.

The need comes from elsewhere. The generated DaoMaster, DaoSession and open helper now sit under app.db, and the entities sit under app.bean. NgmmDatabaseManager is already moving to DevOpenHelper and RecordBean, and KnowledgePlayRecordUtil follows it. DBManager is the remaining caller of the old helper and of TableModel. The matching entity for it is app.bean.KeyValueBean, so the fix is a type swap. I swap the imports, the mEntryTable field, the helper construction, and the local types in save, find, findAll and deleteAll. The logic stays as it is.

I could keep a thin wrapper that still exposes TableModel, or leave DBManager on the old helper. I am not doing either. Two different helper classes opening the same "ngmm.db" from two managers could disagree about schema version and upgrades. Keeping the old classes around would also leave two sources of truth for one table. Matching what NgmmDatabaseManager does keeps both managers on one helper class and one DaoMaster class. I am keeping TableModelDao.Properties.Key as the column reference, which is what the surrounding code still uses. The Property objects carry more than column names, and greenDAO's query builder checks that a property belongs to the entity's DAO, so this works only if the generated DAO for KeyValueBean is the one that owns TableModelDao.Properties.Key. I still need to confirm that, and also that the new DaoSession registers a DAO for KeyValueBean. queryBuilder(Class) looks the DAO up by entity class, so a missing registration fails at runtime, not at compile time.

The helper needs care. DBManager uses the two-argument constructor, and NgmmDatabaseManager passes a third null argument, so DevOpenHelper has to provide both. Its onUpgrade behaviour also needs a look. A generated "dev" helper probably drops and recreates tables on a schema bump, which would quietly clear every cached key. KeyValueBean also has to expose getValue and the key and value setters that save relies on, with the same meaning as before.

Edge cases carry over unchanged and should stay that way. If duplicate keys exist, save's unique() throws, the catch handles it, and save returns false. find has no catch, so the same duplicate reaches the caller. findAll returns null, not an empty list, when nothing matches. With isLike set, the caller's wildcards go straight into LIKE.

A test should cover a save-then-find round trip through JSON. It should check that saving the same key twice leaves one row with the newer value, that find and findAll on an unknown key return null, and that findAll and deleteAll with a "%" pattern hit every prefixed key. It should also open DBManager and NgmmDatabaseManager together against "ngmm.db", to show that their separate helpers and sessions see consistent tables.